The upload screen keeps its folder of imported skins in a field called skinCacheDir, and the setup method is named initializeSkinCache. That folder is really the user's wardrobe, "magicskin/wardrobe". It is easy to confuse with the separate in-memory SkinCache that holds textures loaded for players. Anyone reading the screen code could think imported files go into a cache that can be thrown away. The screen should name this folder for what it is, the wardrobe, everywhere it is used and in the comments about it. Behaviour should not change at all.

The constructor of UploadScreen calls initializeSkinCache. That method builds the relative path "magicskin/wardrobe" and creates it if it is missing. It stores the result in skinCacheDir, or leaves the field null and shows a toast if an IOException occurs. loadSkinFiles lists the .png files in that directory. The import routine resolves each file name against it and adds a numeric suffix until it finds a name that is free. The only problem is naming: "skin cache" already means UtilsClientSide.SkinCache, the uuid-to-texture map that SkinManager fills. Two unrelated things share one name.

The fix is a plain rename: skinCacheDir becomes wardrobeDir and initializeSkinCache becomes initializeWardrobe, matching the directory name the code already uses. I'm not moving the folder or changing the path, because users already have files in magicskin/wardrobe. Both members are private, so no other class can refer to them. The compiler will catch any use I miss. Other files in the project are getting similar clarity renames in the same pass, such as the secureChat parameter in the PlayerSkin mixin and type instead of mt in SkinManager, so this fits that cleanup.

The comments need the same care. The javadoc on the setup method says the field stays null on failure. The import loop has a note that resolve throws when the field is null, so every file counts as failed. Both must name the new field, or they will point at something that no longer exists. I'm keeping the null behaviour as it is, since fixing it is outside a rename. Any text shown to users, such as the toast, stays the same.

No test needs new behaviour checks. A reasonable check is that the screen still lists existing .png files from magicskin/wardrobe. It should also show that importing a file whose name already exists still produces name_1.png and so on. I'll also grep for leftover "skinCacheDir" or "initializeSkinCache" strings in comments, since the compiler won't find those.